Across the Android side, message-center subscriptions and handlers use bare numeric command codes such as 2000, 2002, 2004 and 1002. Nothing says what they mean, and it is easy to mistype one or let it drift from the bridge's definitions. Each code should be referred to by a meaningful shared name instead.

In SettingPopupWindow the popup subscribes cmdObserver with a CtrlMessageKey built from the literal 2000 and ThemeMessage, and it unsubscribes on dismiss. The same 2000 shows up in ToolButton, UpimeAnswer and BaseUpimeActivity, sometimes wrapped as Integer.valueOf(2000). Other codes (2002, 2004, 2005, 2007, 1002) are scattered the same way, and only a stray comment explains any of them. The codes belong to the bridge's message protocol, so the names should live next to MessageCenter in cn.briretix.bridge.msg. From Java they are reached as MessageCenterKt.CMD_BK_PAPER_NOTICE and similar.

The names have to be compile-time constants (const val), because MiniLessonActivity uses them as switch case labels. If they were plain vals or getters, those switches would not compile. The values must stay exactly what they are today so routing does not change. Every other caller needs the same replacement, including the equality checks in the observers and not only the subscribe calls. A test can check that each named constant still equals its old number.